On the very first launch the app goes straight from the splash screen to login, or to an automatic re-login, and never shows the introductory guide pages. New users should see the guide once on first start. The guide's last page then leads into login. Later starts should behave as they do today.

Today the splash in AtyInitiate waits until three things finish: the video (isComplete), the version check (isCheckVersion == 2) and the login step (isLogin). Whichever finishes last navigates. It calls dismiss(), reads the stored Login from UserSession and continues into the login path, with account and password staying null if nothing is stored. Nothing here knows whether the user has ever seen the welcome guide. The gate belongs at this single point, after dismiss(). There I check SharedPreferencesCacheUtil.loadBooleanData("first_load"). If it is false, I start the welcome screen through Navigator.startAtyWelcome, finish the splash and return, so the login path never runs.

The welcome screen's last page is probably where "first_load" gets set to true and login is launched; that still needs a look. Otherwise the guide would show on every start. Tests that expect the splash to go to AtyLogin or AtyHomePagerNew must set "first_load" to true first. A separate test should pin down that the flag being unset leads to the welcome screen.